Some accounts define their own request types and have none named "Others". The document creator screen has to open normally for these accounts. When the request types load, it should stay on its first page with no document type selected, so the user picks one. It must not close, jump ahead or choose an arbitrary type. Nothing checks this case today. A regression test should pin the behaviour so later changes to default type selection cannot break it.

The creator flow probably picks "Others" as the default document type once the request types arrive from the database. I still need to read that selection code to see what happens when no type has that name: a lookup that throws, a null that finishes the activity, or a silent fallback. The existing tests in this class drive the view flipper through its pages and check its displayed child, so I can use the same pattern. I'll clear the tables of SignSDKDatabase, then insert through getRequestTypeDao only types called "Contract" and "Invoice". I need to import DatabaseRequestType for that. I'll do the database work on a background thread and join it, because Room rejects main-thread queries.

The type list loads asynchronously, so a single looper idle is not enough. I'll repeat short idles of the main looper with sleeps in between until the load has had time to settle. The test then asserts two things. signSdkViewFlipper is still on child 0, meaning the screen did not advance or finish. docTypeTxtSpinner shows empty text, meaning no default type was invented. I'm adding only the test. If it fails against the current code, the selection logic is the next thing to fix. Checking both the flipper position and the spinner text covers two failures: a crash or early navigation, and a wrong type being auto-selected.